The AI service model classes, StyleTransferAltModel among them, hold their connection-state subscription in a type with an unclear name (a_2) and call equally unclear methods (f, a) on it. Readers cannot tell what the code does. They should read as ordinary RxJava 3 code, the same way in every model, without changing how bind and unbind behave.

Today bindToService stores the callback and binds with UseCase.AI_SEPIA.intent. It then subscribes to connection.state through f(...), passing callback::onBindResult and an error lambda that logs "Exception on bind state update". The handle it gets back is kept in connectObservable. unbindFromService reports DISCONNECTED, unbinds, and calls a() on that handle. Even the KDoc on the field refers to a(). Nothing about the behaviour is wrong. The trouble is that a_2, f and a say nothing about what they are. They stand for a subscribe that returns a Disposable and for dispose(), so I type the field as io.reactivex.rxjava3.disposables.Disposable and use those real names.

I'm not wrapping this in a helper, so each model keeps the same pattern. The same swap is needed in PhishingModel, PhishingSyncModel, SceneDetectionModel, ShadowRemovalModel, ShapeRecognitionModel and StyleTransferModel. Other opaque calls on connection.state, such as l() in PhishingSyncModel, probably need the same treatment. Unbinding before any bind still works through the null-safe call. A test should check that emitted states reach onBindResult and that after unbindFromService no further states arrive.